The order chat screen has a private helper named getOrderData_2 that re-fetches the current order from the API and redraws the status. The "_2" suffix says nothing about what it does or how it differs from any other loader, and the success callback's parameter, orderData1, is just as unclear next to the orderData field it replaces. Anyone reading the status and listener code has to open the helper to learn what each call does. I want the helper and that parameter to have names that state their purpose, with no change in behaviour.

The helper calls getOrder on the API client with the current order's id. It subscribes on the io scheduler and observes on the main thread. On success it assigns the result to orderData and calls orderStatus() to redraw. On any error it calls itself again straight away, which replaces disposable with the new subscription. It runs from several places: once during setup after listenToDataBaseChanges(), in the orderStatus() branch that shows the call layout when orderData.request is null, and in the database listeners when the status moves on or when orderData.bill is null. In every case the intent is the same: the local copy may be stale or missing fields, so reload it from the server.

The name should say that, so I am going with reloadOrderData. It reads correctly at each call site. "Reload" fits better than "get" or "fetch" because the method returns nothing; it overwrites orderData and redraws, and that is a side effect the caller needs to know about. I am also renaming the lambda parameter orderData1 to fetchedOrder. As it stands it differs from the field by one character, so the line orderData = orderData1 is easy to misread.

This is a rename only. The immediate retry on error, the if(this != null) check, and the order of the assignment and the orderStatus() call all stay as they are. Changing them would change behaviour, and that belongs in separate work. The method is private, so every reference is in this class. I need to update each call site and the recursive call in the error handler. The comment in the orderStatus() branch that names the helper also has to change, or it will point at a method that no longer exists.

Nothing observable should change, so the compiler does most of the checking: any reference I miss is an unresolved name. A behavioural test would still be worth having, if the activity can be driven with a stubbed client. It should check that a successful getOrder response replaces orderData and triggers a status redraw. It should also check that the reload is requested when request or bill is null. Those are the contracts the new name describes, and the test should pass the same before and after the rename.